The My Data Board asset components use vague parameter names such as title, content, logo and subTitle, which don't say what the values are. Callers like the collection assets tab should pass values under names that state their meaning, such as asset name and asset number.

In CollectionAssetsTabItemsContent I loop over state?.assetList and call MyDataBoardConnectedAssetItem for each asset. I pass singleAsset.name as title and singleAsset.number as content, and both fall back to the same decoded default string. "title" and "content" hide the fact that these are an asset's name and number. The rename in the connected-asset item means this call site has to switch to assetName and assetNumber. The values and the fallbacks stay exactly as they are.

The delete item is part of the same cleanup. It moves from MyDataBoardItem.DeleteAsset to MyDataBoardDeleteState.DeleteAsset, with composableIcon, assetTitle and organizationNameAndNumber. I rename parameters instead of only reordering positional arguments because named arguments make the call sites explain themselves. Any other callers of these composables probably need the same update, so I'll search for them. A test or preview check should confirm that the name and number still render in the right slots and that the fallback shows when a field is null.